The question-video list view model still calls an older set of networking, context and toast helpers that the rest of the module, such as the comment submit screen, no longer uses. The result is inconsistent code that probably no longer builds against the current helpers. Bring the view model in line with the shared helper API the other screens use. The answer-video list and the feed must keep paging the same way, the "no more data" toast must still appear at the end of the list, and the guide-done check must still read the same preference.

Today `QmvListVm` loads pages in two modes. With type "list" it calls `Api.api.getAnswerVideoMore(anchor, 10)`. Otherwise it calls `Api.api.getQmvFeedList(anchor, 10)`. Both go through a `request` helper that takes the error lambda in parentheses and the success lambda as a trailing block. `isGuideDone` gets its context from `app()`, and the end-of-list message is sent with a String extension `"已无更多数据".toast()`. The neighbouring screens are moving to `Api.service`, a `reqest` helper that takes both callbacks as arguments, an `application` property and a plain `showToast(text)` function. This view model is the odd one out, so I am moving it to the same surface.

This is a rename and a call-shape change, not a behaviour change. On the service I use the names the shared API exposes: `getVideoAnswerMore` for the list mode and `getWendaFeed` for the feed. For each of these I still need to confirm in `Api` that the parameters and the response type are unchanged. The bodies read `data.isFinal`, `data.anchor` and `answerList` in one mode, and `slipdownAnchor` and `dataList` in the other, so those fields must still be there. I could wrap the new helper behind the old `request` name to keep this file untouched. That would leave two ways of doing the same thing, which defeats the purpose, so I change the call sites directly.

The call shape matters here. `reqest` is called with both lambdas inside the argument list, the way `CommentSubmitActivity` uses it. So the success block moves inside the parentheses and its closing brace becomes `})`. The early exits must also change to `return@reqest`. If the label does not match the enclosing function name, it will not compile. Worse, a stray label could return from the wrong scope.

I want the edge cases kept exactly as they are. On error, `loading` goes false, `loadingState` posts true and `anchor` is cleared, so the next load restarts from the first page while items already shown stay. A response with null data returns early and leaves `anchor` and `isFinal` as they were. In list mode `isFinal` comes from `data.isFinal == 1`. In feed mode it comes only from an empty `dataList`. The toast still fires only when `isFinal`, `slideOffset == 0f` and the position is the last item. The guide check still compares `getInt2(..., "qmv_guid_done", 0)` with 1.

A test should stub the service for both modes and check three things. An error clears `anchor` and posts `loadingState` true. Null data leaves `anchor` alone. An empty feed page sets `isFinal`. A second test should scroll to the last page with `isFinal` set and no slide offset, and check that `showToast` gets "已无更多数据". Other screens still on the old helpers need the same migration.